The postpaid registration price screen needs things the shared view model does not offer yet. It must tell whether the number is postpaid (an advance) or another type (a deposit) so it can show the right header. It must also check whether the ID card and face photos are on the device and set which image is being captured. Without these, the screen cannot pick its title or show image state.

The price fragment already calls viewModel.isPostpaid() to choose between the advance and deposit titles, and it probably asks about captured images as well. The view model has no such members, so I am adding them to MrtrPostpaidRegistrationViewModel. For the number type, the SIM barcode response from the repository carries a simType. I treat anything other than "PREPAID" as postpaid. That also means a missing response, where the safe call yields null, counts as postpaid and shows the advance title. A test should pin that down, alongside the PREPAID case giving the deposit title.

For the images, I reuse what is already there rather than adding new logic. hasIdCardImage delegates to isIdCardCaptured, setImageIndex delegates to setCaptureIndex, and hasFaceImage checks repository.isImageFileExists("face.jpg"). Because isPostpaid returns a plain Boolean, the fragment's when covers true and false fully, so its extra else branch goes. The package-list changes elsewhere (updatePackages made public, onPackageSelected) go along with this.